Loading the display configuration recalculates the LCC address lines in the middle of reading the display symbols. That recalculation may rely on values not yet refreshed, and it is triggered during a read. Reading the configuration should only load values and leave the address-line calculation alone.

In the read path, right after `_horRes` and `_verRes` are read and `determineDisplayAnalogue()` runs, the code checks `_generateMode == GenerateMode.GENERATE_LCC` and calls `DisplayManager.calculateAddressLines()`. The comment says the address lines depend on the pixel count just refreshed. The call sits before orientation, porch and pulse-width values are read. If `_generateMode` is assigned later in this method, the check probably sees the previous mode. It also makes a plain configuration read do derived work that may overwrite or duplicate what other code handles. I still need to check where `_generateMode` gets set and what else calls `calculateAddressLines()`.

I'll take the call and its comment out, so the read handler only loads symbol values, and I won't move the call further down. That assumes the address lines are recalculated wherever the generate mode or resolution actually changes. I still need to confirm that before relying on it. A test should load a configuration in LCC mode and check that the address lines are the same as after an explicit recalculation.